The cart list's long-press menu on a goods row does not fit the rest of the app. Its entry point has an unclear name that says nothing about what it does. It looks up its labels and colours through a string-manager call that the rest of the app no longer uses. Its "查看详情" (view details) entry uses a detail listener of its own instead of the one the cart row uses. I want this menu brought in line with the rest of the code so it builds and reads cleanly. The menu must behave exactly as it does now.

The static helper in CartAdapter is currently named access$1200, and it is unclear why. It does nothing when goods is null. Otherwise it builds four JSONObject entries, each with "content", "color" and "clickListener": details, service only, goods only, and recommend. It adds them to a JSONArray according to menuMark bits 1, 2, 4 and 8, always in bit order. The labels and colours come from StringMgr.getString with a key and a fallback. The service and goods colours fall back to "", which the menu dialog renders in its default text colour. The recommend colour falls back to "#FF4A00".

The rest of the project reads localized text through StringMgr.localize, for example in the order dialog. This file still calls getString. The detail entry builds a ShowDetailListener. I want one localization call throughout, and the detail entry should reuse the cart's goods click listener. Then a long-press on "view details" and a normal tap on the row probably lead to the same place. I also want a helper name that states its purpose, so I'll call it handleLongClick.

I could keep getString as an alias in StringMgr. That would leave two names for one lookup, though, and the rest of the code has already settled on localize. I'll switch these calls over and keep every key and fallback string exactly as it is. I still need to check that CartGoodsClickListener takes an (adapter, goods) pair and behaves like ShowDetailListener did. If it does something different on click, the detail entry's behaviour changes. I'll leave the repeated MainApp.getStringMgr() calls alone, because removing them is outside this task.

Renaming the helper means its caller must change with it, and that is most likely CartGoodsLongClickListener, so I'll look there and search for any other reference. A test should long-press a cart row with menuMark set to 5 and check that exactly two entries appear, details then goods-only, with the expected text. It should also tap the details entry and confirm it opens the same screen as a normal tap. A menuMark with none of bits 1, 2, 4 and 8 set should show no dialog, and a null goods should show nothing.